When a shopper opens a category or promotion from the grocery screens, the product list that opens does not know which grocery store it belongs to. It should receive the current store's id, so that anything tied to that store works correctly from the product list.

GroceryNewActivity starts GroceryProductActivity from two places: the category click handler and the item-click path that uses item.getGroceryItems(). Both pass only the serialized product list and the category title. GroceryProductActivity has a groceryId field, but nothing fills it from the intent. It is probably left null, so any store-specific work it does, such as cart or API calls, has no store to work with. GroceryCategoriesActivity launches the same screen from promotions and has the same gap.

I am passing the groceryId that these activities already hold, as a "grocery_id" string extra, at every launch site. The receiver reads it with getStringExtra next to category_title. I prefer this to a shared static or a lookup, because it keeps each launch self-contained. If the caller's groceryId is null, the receiver still gets null, so callers should have it set before the user can click. A test should start each entry point and check that GroceryProductActivity ends up with the same groceryId as the launching activity.